Calling setToolBarHeight on the toolbar panel has no lasting effect. The next size query overwrites the height with the value computed from the layout. A height set explicitly by the caller should hold across later size queries and layouts. Today a caller cannot pin the toolbar to a chosen thickness.

Right now setToolBarHeight stores the value in the height field and calls invalidate. But getMinimumSize unconditionally reassigns height from super.getPreferredSize().height every time it runs. The existing comment there even says a value from setToolBarHeight lasts only until the next size query. Invalidate just marks the layout stale, so the following validate queries the size and the caller's value is lost almost at once. I want to keep the automatic behaviour for callers who never set a height. So I'll add a boolean that records that a height was set explicitly. setToolBarHeight turns it on, and getMinimumSize skips recomputing from the layout while it is set. The grip height recomputation stays as it is. Dropping the recomputation entirely would break automatic sizing, so that is not an option.

One edge case: nothing will ever turn the flag off, so after one call the height stays fixed for the life of the panel. That is probably fine for now. Any other getters that derive size from height should still be checked. A test should call setToolBarHeight with a value different from the layout's preferred height, call getMinimumSize, and confirm the stored height is unchanged afterwards. It should also confirm that a panel with no explicit height still follows the layout.